The change-password screen borrows the card-cancel event collector and picks its branch with a magic case index of 2. Password-change success handling is buried inside card-cancel code and reached through unchecked casts of generic context and target objects. This makes it hard to find and easy to break. The success behaviour should live with the password screen and keep working exactly as it does now: clear the session user, return to the root screen, and show the success toast.

Right now collectChangePasswordEvents passes viewModel.sharedEvents to a CardCancelEventCollector built with caseIndex = 2, the root navigator and the strings. In that collector, branch 2 casts value to UpdatePasswordSuccess, context to AppStrings and target to Navigator. It then calls SessionManager.updateUser(null, true), popUntilRoot, and showToast with updatePasswordSuccess(). So the password flow depends on a card-cancel class and on an integer that can silently drift. I'll move that handling into a top-level onChangePasswordEvent(value, strings, navigator) in the safe package. collectChangePasswordEvents will then collect with a lambda that calls it directly.

I'm keeping CardCancelEventCollector's case 2, because other code may still build it with that index. I'll have it delegate to the new function so there is only one copy of the handler. This means the collector imports the new function and drops its UpdatePasswordSuccess import. Inside the new function I'll match on UpdatePasswordSuccess.INSTANCE, and I should check that the object exposes INSTANCE the way I expect. The order matters: clear the user, pop to root, then toast. A test should emit UpdatePasswordSuccess and check both the navigator pop and the SessionManager calls in that order. A non-UpdatePasswordSuccess value would probably throw on the cast, the same as before.